The conversation adapter no longer matches the APIs around it. The message record model, the data handler, the logging helpers and several utilities now use clearer names. The adapter still calls the old ones: the sender accessor, the sent-date accessor, the system-tip and web-call checks, the time correction, the inflater lifecycle, and the short log calls. So the conversation screen no longer builds. It should work against the current names with unchanged behaviour in these areas: view types, expiry scheduling, bubble corner grouping, selection, highlighting and recycling. The chat list must keep working exactly as it does today.

The adapter still calls the old surface everywhere. It reads the sender with `getSender()`. It passes `getDateSent()` to the expiring-message manager. It filters system tips with `isSystemTips()` and picks the call-bubble view type with `isWebCall()`. It corrects the clock with `Constant.correctTime`. It creates and releases the inflater with `InflaterProvider.create` and `release()`. It logs through `AppLog.e` and `LogUtil.print`. The message record has been reworked around an `individualRecipient` and a `ChatItemEntry` base, and the neighbouring classes now use descriptive names such as `requestPreviousLoad` and `getIndividualRecipient`. So these calls no longer line up. I want to bring the adapter onto the current names without changing what it does.

The simplest path is a straight rename at each call site. A shim layer that keeps the old names alive on the record would be the other choice, but it would keep two vocabularies around, and the sibling files already use the new accessors directly. So I map each call to its counterpart. `getSender()` becomes `getIndividualRecipient()`, and `getDateSent()` becomes `getTimestamp()`. `isSystemTips()` becomes `isUpdate()`, and `isWebCall()` becomes `isCallLog()`. `correctTime` becomes `getServerTime`, and `onRecycled` becomes `onRecycle`. `updateSelectionFor` becomes `updatePendingSelection`. `AvatarCacheFactory.get` becomes `create`, and `ActivityLifecycleHelper.from` becomes `getLocale`. The logging calls become `AppLog.error` and `LogUtil.debug`.

The semantic renames need care, because a wrong mapping would compile and still behave differently. First, `isUpdate()` replaces `isSystemTips()` in the expiry check and its log line. The adapter already treats `isUpdate()` records as view type 2 and as corner breakers, so using it for "not a real message" seems consistent. Still, I need to confirm that it covers the same records the old check did. Second, `getTimestamp()` replaces `getDateSent()` in `scheduleDeletion`. The record's constructor passes `DATE_SENT` into the base class, so `getTimestamp()` is probably that sent time. I should verify it, because the manager keys deletion on address plus sent time. Third, `ActivityLifecycleHelper.getLocale` takes the place of `from` in the bind arguments. What it returns is unclear from the name, so I need to check that the holder's parameter still gets what it expects.

The rest of the logic stays as it is. `scheduleExpireCheck` still reads the server-adjusted time once, before looping over the slides. `checkMessageExpire` still skips received messages that have undownloaded attachments. The corner test still compares direction, sender address and whether the previous record is an update. Outgoing call logs still map to view type 30. The debug label in `checkMessageExpire` still prints the text "!record.isSystemTips()" even though it now evaluates `isUpdate()`. That wording is cosmetic.

Other places need to move in step. The holders must expose `onRecycle`. The data handler must offer `updatePendingSelection` next to `updateSelectionState`. `InflaterProvider` must offer `from` and `destroy`. `Constant` needs `getServerTime`, and `AvatarCacheFactory` needs `create`. The logging classes need `error` and `debug`. The record-message holder and the recycler view already use the new record and handler names, so the whole module should compile together.

A test should pin down these behaviours:
- A read message with a positive expiry that is not an update schedules deletion with its individual recipient's serialized address and its `getTimestamp()` value.
- An update record never schedules deletion.
- A received media message with undownloaded slides never schedules deletion.
- An outgoing call-log record yields view type 30.
- Two consecutive messages from different senders count as a corner.
- `releaseViews` destroys the inflater provider.
- Recycling a conversation holder calls its recycle hook.